The image-loading listener that toggles an attachment's loading bar implements an interface with an unclear name, `d.g.a.b.r.a`, whose callbacks are `a`, `b`, `c` and `d`. Readers cannot tell which callback means started, complete, failed or cancelled without the class comment. The listener should implement the image loader library's public listener interface by its real name, with descriptive callback names, and show and hide the bar exactly as it does today.

Right now `ImageLoadListener2` implements `d.g.a.b.r.a`. It shows `holder.loadingBar` in `a` and hides it in `b`, `c` and `d`, and only the class comment ties those letters to start and end states. The related listeners are moving to the universal image loader's `ImageLoadingListener`, and the contact downloader to its `BaseImageDownloader`; the listeners' callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. This class has to follow so that it keeps compiling against the same type the loader calls. Keeping the letter names with a local alias would not help, because the `@Override` methods have to match the interface's real method names.

The mapping comes from the matching listener elsewhere in the project, where `a` is started, `b` receives the Bitmap, `c` receives a FailReason and `d` is cancelled. The signatures confirm it: `b` takes a Bitmap and `c` takes a FailReason. I add the import and rename the four methods, leaving the bodies alone. The class comment still names a() through d(), so it probably needs updating too. A test should check that started makes `loadingBar` VISIBLE and that complete, failed and cancelled each set it to GONE.